Several activities, the Home screen among them, send JSON parsing, simple string building and dialog display through a helper class in the `unnamed` package. That class adds nothing over standard calls and needs casts at every parse. Callers should instead use Gson directly, plain string concatenation and the dialog's own show. User-visible messages and parsed data must stay the same, and no code should depend on that helper any more.

At the moment Home parses the product list with `JsonHelper.fromJson(result, Product[].class)` and casts the result to `Product[]`. In the default branch of the status switch it builds its alert text with `JsonHelper.format("", status, " Unknown Error. Contact Administrator. ")`. Other activities use the same helper's `buildMessage`, `concat`, `startText` and `showDialog` for what is only concatenation or `dialog.show()`. The helper hides these simple operations, and its `fromJson` forces casts. I will call `new Gson().fromJson(result, Product[].class)` directly. It returns the typed array, so the cast goes away. The alert message becomes `status + " Unknown Error. Contact Administrator. "`. I am assuming `format("", status, suffix)` just joined its arguments in order. That still needs a check against the helper, because any hidden separator would change the text. Gson itself is probably already on the project's classpath, but I should confirm that before the import compiles.

The raw JSON is still written under "productArray" with `commit()`, so cached data does not change. Only the in-memory parse does. Both Gson and the helper should return null for an empty or null `result`, which would leave `productList` null as before, but that is worth confirming. The other activities need the same treatment, and so does every remaining import of `unnamed.JsonHelper`. A test should check that a sample product JSON parses into the same `Product[]`, and that the unknown-status alert text equals the status followed by the suffix.